The calibration/vision-test screen has drifted from the model classes it reads. It still refers to old names for the chart row config, the test UI state, the config table, the student record and the stored result, so it no longer lines up with the current models. Worse, the check for "every student already has a stored result" collects each result's own id instead of the student it belongs to, so the completion test compares the wrong values. The screen should read the current fields, keep the chart layout, highlighting and labels unchanged, and detect completion correctly.

The screen draws the eye chart row by row. For each VisionConfig it works out a row width as gaps times 16 plus the optotype size times the number of symbols, with gaps clamped at zero so an empty row has width 0. It also prints a left label and a right label, loops once per symbol, and marks one cell as selected by comparing the row index and symbol index against the test UI state. All of this reads fields by names the models no longer use: count, label and secondaryLabel on the config, selectedRow and selectedColumn on the state, VisionConfigTable.entries for the list of configs, and studentNumber on the student.

The fix for those is plain renaming, with the meaning kept. count becomes singleCount in both the width sum and the symbol loop, so the two stay in step. The left label reads level and the right label reads transLevel. The selected row becomes currentLineIndex and the selected column becomes currentEIndex, so the single cell that gets the position callback is still the one at the current line and current E. The per-density line sizes are built from VisionConfigTable.CONFIGS. The "学号：" text reads studentNo, and a null number still shows the label with nothing after it. I keep the rest as it is: the 16 gap, the 28 extra row height, the inclusive visible window, the "right" default direction and the label widths.

Two box layouts that wrap clickable content take their alignment from Alignment.defaultAlignment. I switch both to Alignment.Center, which is probably what these boxes are meant to use. Whether the old value did the same thing is unclear, so I want to check the two boxes on screen after the change.

The one change with a real effect is in the completion check. The code builds a set from allResults and compares it with the students to decide whether every student already has a stored result. Today it adds result.id, the result record's own key, which probably has nothing to do with student ids, so the check can say no when everyone is done, or yes by chance. I use result.studentId so the set holds the students the results belong to. I keep the structure as it is, mapping to Longs and turning them into a set, because the surrounding code already expects that set. Duplicate results for one student fold into a single entry, which is what a yes-or-no "has a result" check wants.

Other code has to agree with these names. The model classes need to expose singleCount, level, transLevel, currentLineIndex, currentEIndex, CONFIGS, studentNo and studentId, and I still need to look at them to be sure. The shared helper class is also gaining sp, packInt and packFloat under the names this screen uses, which pass through to the existing text-unit helpers. The code comment about selectedRow and selectedColumn now describes the old names, and I should look at it as well.

Tests should fix the row width rule: a singleCount of 5 at size 40 gives 264, and a singleCount of 0 gives 0 and not a negative width. They should check that only the cell at currentLineIndex and currentEIndex is highlighted, and that both labels show level and transLevel. For completion, a test should give results whose ids differ from their studentIds and check that the "all done" result follows studentId, true when every student has a result and false when one is missing.